The simulated login in the sfonline stub's UserManagerImpl should always show its dialog on the activity that is asking right now. When a first activity has logged in and then finished, a later login from a new activity must put the dialog on that new activity. A dialog tied to a finished activity is not what the player sees, and the login flow breaks.

The stub's login(activity, listener) posts a dialog to the main looper. Given the symptom, it probably holds on to the activity from the first call, in a field or a lazily built helper, and builds every later dialog from it. That works while only one activity exists. It goes wrong once the game recreates its activity, for example after a restart of the main screen. The dialog should be built from the activity handed in on each call, and any cached reference should be replaced rather than reused. I still need to read UserManagerImpl to find exactly where the old activity is kept. Anything else in it that holds that activity, such as a callback or a stored handler, needs the same treatment.

The test in ChannelRulesTest will drive a single manager instance through two logins. After the first login it idles the main looper, dismisses the dialog and finishes the first activity. A second activity then logs in, and the test idles again. An AlertDialog's context is a theme wrapper, not the activity itself. So the test takes the latest dialog's context, casts it to ContextWrapper, and asserts that its base context is the same object as the second activity. It passes a null listener, because only dialog placement matters here. The stub must not dereference that listener just to show the dialog.